The task that posts the player's share message to Twitter does not build. Its status variable's type does not line up with what twitter4j's updateStatus returns. Tweeting the score, for example "Scored 500" followed by the player's text, should compile and work again.

Right now the background task reads the stored oauth_token and oauth_token_secret from TwitterActivity.prefs and builds an AccessToken. It then calls updateStatus with UserDataStore.shareMessage, a newline and the player's input. The result goes into a variable declared with the bare name Status, and its getText() is logged under the "Status" tag. That bare name probably resolves to some other Status type visible in this file, through an import or the package, rather than to twitter4j's. So the assignment from updateStatus does not type-check.

I could add a single-type import for twitter4j.Status. But that risks clashing with whatever other Status this file already relies on, now or later. Qualifying the type at the one place it is declared settles the ambiguity without touching anything else, so I'll write twitter4j.Status there. The getText() call and the message format stay as they are.

Other places that use Status unqualified may hit the same ambiguity and still need a look. A test should confirm that the class compiles. With stored tokens, a post should produce a log line of "> " followed by the tweet text. A TwitterException should still go to the existing catch.